The app-live check task builds its log tags through an unclear helper, `cu.g`. The rest of the ad and review code is moving to one shared tag helper. This task should log with the same tags as its timeout handler and the ad code, so the app-live messages are easy to find and filter. The end-of-check handling of its timeout tracker should also follow the same pattern as the other callers.

Today `AppLiveCheckTask` imports `f4.cu` and calls `cu.g(AppLiveState.class.getSimpleName())` for both the error log in the background work and the result log in the post-execute step. It is unclear what `cu` is, and `TimeoutHandler` and `AesDecryptor` use the same call, so it is one shared dependency with an opaque name. The ad code is already moving to `TagUtils.logTag` from `app.ads5`. I'll switch this file to `TagUtils.logTag` with the same `AppLiveState` simple-name argument. The message text, the `AppLiveState.isAppLive` update and the listener callback stay exactly as they are.

The other change is the tracker. Once the result is delivered, the task calls `tracker.cancel()`. The ad load listeners gate on `CancellableTimeout.isActive()`, so I'll call `isActive()` here to match. I still need to check what `isActive()` does beyond returning a flag. If it only reads state, the timeout may still fire after a successful check. A test should pin that down: with a live result delivered, `onAppLiveChecked` fires once and `TimeoutHandler` does not overwrite `isAppLive` later.